When I change the floating button's style (its color, size or lock) in the floating style screen while the capture service is already running, the bubble on screen keeps its old look. It only updates after the service restarts. Style changes should show on the live bubble right away, so users can see what they picked without stopping and restarting the capture service.

The property-changed callback in FloatingStyleActivity writes each change to ConfigUtil, for example setLargeFloatButton for the lock toggle, and logs it through XLogger. Nothing tells the running ScreenshotService about it. The service's bubble is probably built from the config when the service starts, so its look stays stale. According to the reworked BubbleFloatHandler, the service re-reads the style when it gets a start command and redraws the bubble if the style changed. So the simplest trigger is to send it a plain start command. I don't need a new broadcast or binder.

There is one edge case. If the service is not running, I must not start it, because that would turn capture on as a side effect of editing a setting. I'll gate the call on the value held by ReflectionHelper under Constants.actionServiceChange. I'll compare it with Boolean.TRUE.equals, which is null-safe, so a value that was never set counts as "not running". A test should start the service, change a style field in the activity, and check that a start command for ScreenshotService went out. It should also check that no command goes out when the service is off.